Toast messages across the app go through a small `ToastUtil` helper in the common utils package. We want every screen, dialog and helper to use one shared toast utility with an explicit short-duration call instead. This keeps toast behaviour consistent and means there is one place to maintain. The password-setting screen is part of this sweep.

SetPasswordActivity imports ToastUtil and calls ToastUtil.show(msg) in three callbacks. One is the rxError of the send-code request, which also re-enables tvGetCode. The other two are the rxSuccess and rxError of the set-password request, where success also calls finish(). The same migration is happening in many modules: live, main, im and the common utils. So this file only needs to switch its import to com.zalnovik.common.utils.ToastUtils and call ToastUtils.showShort(msg) in all three places. I keep the surrounding logic as it is, including the button re-enable and the finish-on-success.

The choice is showShort and not a long variant, which matches what show probably did before. It is also what every other call site is moving to. I still need to check that ToastUtils.showShort handles an empty or null msg gracefully, since server messages can be empty. A quick manual check should confirm three things: a failed code request shows the message and re-enables the button, a failed save shows the error, and a successful save shows the toast and closes the screen.